The helper that builds our pre-configured dialogs goes by the opaque name q0_2.d. Every caller that opens a prepared dialog, such as the PayPal warning, watch-to-unlock, stream chooser, webview and subscribe dialogs, is hard to read and review. It needs a descriptive name that says what it does, with no change in behaviour.

Right now each dialog site calls androidx.datastore.preferences.protobuf.q0_2.d with a context, the int 1, a layout resource and a boolean, and then adjusts the window params. The name tells a reader nothing; the meaning only comes from the call sites. I want to rename the class to PreparedDialogs and the method to create, which is what it does: it makes a Dialog for a given layout. I am keeping the package and the argument list as they are, so nothing else moves. I am not reordering or wrapping the arguments, because the int and the boolean probably feed straight into the dialog setup and changing them is outside a rename.

Every caller has to switch at once, in this click listener, EpisodeItemClickListener, EpisodesAdapter, ActionClickListener, and probably more sites I still need to grep for. A leftover reference to q0_2 would fail the compile. I am leaving the OutlinedHelpers, DialogWindows and DialogWindowUtils calls alone. A build check is the main test; a smoke test that opens the PayPal warning dialog would confirm its behaviour is unchanged.